Several board classes refer to libGDX through short, unclear names such as n, k, l, m, j, f_2, b_2 and com.badlogic.gdx.math.c, and call methods like a(), b(), q(), r() that are not part of libGDX's public API. The code is very hard to read, and it cannot be built against the real library. The bubble board should use libGDX's own class and method names everywhere. Behaviour must not change: textures load from the atlas, balls move, smoke puffs animate and sounds play exactly as they do now.

Today the bubble board stores its ball textures, the power-up icons and the queue entries as n, its intro and smoke sprites as k, and its draw target as l. The field confusingly named batch is an m, and the values it hands back from a("redball") and similar calls are stored into n fields, so m is clearly the texture atlas and n the region type. The speed field is a j with components d and e. Frame time comes from f_2.b.c(), and the sound is a com.badlogic.gdx.b.b_2 played through a(). None of these names belong to libGDX, so a real build cannot resolve them, and a reader has to work out each mapping from how the value is used.

The fix is a pure renaming. Each type gets its libGDX name, inferred from its role: n is TextureRegion, k is Sprite, l is SpriteBatch, m is TextureAtlas, j is Vector2 with x and y, f_2.b.c() is Gdx.graphics.getDeltaTime(), b_2 is audio.Sound, and math.c is GridPoint2. The method calls are mapped from their arguments and context. The atlas lookup becomes findRegion, the two-float sprite call becomes setPosition, f() becomes getHeight, e(1) becomes setAlpha, h(0.5f) becomes setScale, and q() and r() become getRegionWidth and getRegionHeight. sound.a() becomes play(), and the sprite's a(batch) becomes draw(batch). I keep the existing field and parameter names, the atlas still called batch, so the change stays a mechanical substitution. Renaming those fields or touching logic would blur the review.

A wrapper or adapter layer that keeps the short names would be the other route. It would hide the real API and add a layer to maintain, so I am not taking it. Using the real library directly is simpler and matches SplashScreen, which already imports Sprite, SpriteBatch, TextureAtlas and TextureRegion by their proper names.

Arithmetic is where behaviour could drift. The smoke centring divides getRegionWidth() and getRegionHeight() by 2. Those return ints, so the halves truncate, which is probably what the old q() and r() calls did as well. The intro sprites use getHeight, which is a float. In stepMovement, speed.x and speed.y scaled by delta time must keep the same signs for each direction. The tween type codes 8 and 4 in popBall stay as they are, and Tween.registerAccessor must now register Sprite.class. SpriteAccessor probably has to target Sprite to match, and that still needs a look.

Other code has to move in step. PuzzleBoard receives this.batch and the sounds array in its constructor and returns the claimed points that getPoints passes through. Its atlas field, sound fields and claimedPoints are being retyped to TextureAtlas, Sound and GridPoint2 in the same pass. BoardRenderer's sprite, region and GridPoint2 lists change the same way, and SplashScreen moves to AssetManager.load and finishLoading with Sound.class. Whatever constructs BubbleBoard must now pass a TextureAtlas and a Sound array, and those callers still need checking.

Testing starts with a clean compile against stock libGDX, which is the main proof. Beyond that, a test should confirm that loadTextures resolves every region name from a real atlas without nulls. It should check that stepMovement changes moveX and moveY by speed times delta in the right directions. It should check that popBall leaves the smoke sprite at alpha 1 and scale 0.5, centred on the cell's x and y plus 59. Finally, draw should advance the tween managers by the frame delta and draw every non-null sprite.